The shared base for the app's Robolectric tests has become awkward to build on. Tests for the home screen's edit mode, for tapping tiles and for the scanner each cast views by hand, repeat their own looper idling, and cannot easily reach a tile's delete button, the title text, or the screen a tile opens. Waiting is also loose. Background results that arrive during the final pause before giving up are never checked, and settling can end without running work that was just posted. I want the base to make these tests short and reliable.

Right now the base binds `RssCloudService` and `LoginService` through a private `bind` helper that is called once per service. Looper idling is written out inline as `shadowOf(Looper.getMainLooper()).idle()` in both `waitFor` and `settle`. Subclasses have no shorthand for idling. The coming scan test needs one, because it clicks alert dialog buttons and has to flush the main looper before it asks what was started. I will add a `protected static` idle helper and use it everywhere, so there is one way to idle.

`waitFor` has an ordering problem. Each of its 500 rounds idles, checks, then sleeps 10 ms. When the rounds run out it fails without looking again, so anything posted during that last sleep is idled by nobody and checked by nobody. I will check the condition first and loop only while it is false, sleeping and then idling in each round. After the loop I check once more before calling `fail("condition not met in time")`. The budget stays at 500 rounds of 10 ms. One edge case: a condition that is already true returns at once without idling the looper. That is fine for callers whose state is settled by `setup()`. A test that relies on a looper pass should wait on something that the pass actually changes.

`settle` has the same flaw on a smaller scale. It idles and then sleeps, so its last act is a sleep, and results posted by background threads in that window stay queued. I will swap the two steps so each of the 30 rounds ends by running what arrived. `StartApp` probably depends on this, since it now calls a single `settle` after a plain sleep instead of calling it five times.

I will fold the binding into a loop over `RssCloudService` and `LoginService`, typed as `Class<? extends Service>`. That lets me drop the private `bind` helper and keeps the list of bound services in one place. Keeping `bind` would also work, but it would exist only for two adjacent calls. Each service is still built, created and bound the same way as before.

Next come the view helpers that the home-screen and scan tests need. One returns the title text from `R.id.tvTitle`. One returns a tile's `R.id.btnDelete`, so the edit-mode test can check that the button is visible on real tiles and gone on the "+" tile. One clicks a tile and returns the intent that `shadowOf(activity).getNextStartedActivity()` hands back. These replace the inline casts in `HomeScreenTest`. I also need the `Service` and `View` imports. Moving the `stubserver.StubServer` import below the `java` imports is cosmetic, and so is shortening the singleton-reset comment.

The tests should pin down a few things. Edit mode must show the status bar and delete buttons, delete the right tile along with its stored row and cover file, and end through either the finish button or back without finishing the activity. Scanning must route results by kind. Startup must show the school title or the app title. These tests should pass steadily, which exercises the reordered `waitFor` and `settle` more than anything else.